The calendar widgets do not share one contract. The same operations have different names in each view: setting the accent colour, reloading day labels, and posting a delayed redraw. The week-ring view even implements the button interface, using start, stop and setLabel. Callers cannot drive these widgets the same way. I want one consistent set of operations across all calendar widgets.

In WeekStripView, setHighlightColor stores the hex and invalidates. reloadLabels re-reads the day strings from resources. refresh only calls postRedraw. The sibling views use other names: setColorHex and scheduleDelayedUpdate in one, and start, stop and setLabel on WeekRingView. I will settle the CalendarWidget interface on three names. setColor takes the hex, refresh reloads labels, and scheduleRedraw posts the delayed redraw. Every implementation, WeekStripView included, is renamed to match, and WeekRingView switches to CalendarWidget.

The risky part is that "refresh" changes meaning. Today it posts a redraw. Afterwards it reloads labels. Any caller that still invokes refresh expecting a redraw will compile and quietly do something else. So every call site needs checking and moving to scheduleRedraw. The comment in CircularCalendarView that contrasts its label reload with "refresh" probably needs a look too. While I'm here, I'm renaming the ShapeMath.applyHexColor helper so the name says it appends the hex to the builder prefix and sets the paint colour. The drawing call sites in CircularCalendarView, WeekRingView and WeekStripView use it, including the "#80" and "#4D" alpha prefixes, while WeekStripWidget uses its own applyHexColor helper. Tests should pin down three things: refresh updates the day labels, scheduleRedraw posts a redraw, and setColor changes the stroke colour that is drawn.